The splash observer is still wired to old names: a listener interface under a `callback` package, an `Intrinsics` helper under `io`, an `onResponse` callback, and a cryptic `k(...)` setter on the live event. The event listener and helper types have moved. The splash request should still report SUCCESS through the standard, readable API.

Right now `SplashObserver` implements an `EventListener` imported from `callback` and overrides `onResponse(Object)`. In that handler it casts the target to `RequestDrarolinRepository` and the payload to `NewDrarolinApiResponse`, then null-checks the repository with an `Intrinsics` imported from `io`. Finally it pushes `RequestStatus.SUCCESS` into the repository's `SingleLiveEvent` through an unclear method named `k`. The listener contract now lives in `events` and its callback is `onEvent`. The null-check helper is the standard `kotlin.jvm.internal.Intrinsics`. So this class has to follow those moves or it won't compile or override anything.

I'll change the imports, rename the override to `onEvent`, and call `setValue` instead of `k`. I'm assuming `k` was the plain setter. Unlike `postValue`, `setValue` has to run on the main thread, so I should confirm the event is delivered there. The behaviour stays the same: any event marks SUCCESS, and the response body is never read. I'll also check the other implementers of `EventListener` and any callers of `onResponse`. A test should fire `onEvent` with a repository and confirm `requestStatus` emits SUCCESS once.